The scroll animations in the list code are cluttered. Each frame calls repaint and serviceRepaints on the application canvas, and every one of those calls first casts `MainMidlet.AppContext.getCanvas()` to `Canvas`. The result is long, noisy lines, repeated in every animated scroll loop, plus a `Canvas` import that exists only for the casts. I want these calls to read plainly with no casts. Scrolling behaviour must stay exactly the same: same step sizes, same bounds, same mid-animation selection switch. The aim is to make the scroll code easier to read and maintain alongside the related widget cleanups.

In `ScrollList.scroll`, every animated branch (upward, downward, and the two branches that also move the selection) runs a loop. Each pass calls `repaint()` and `serviceRepaints()` on `((Canvas) MainMidlet.AppContext.getCanvas())` and then moves `scrollOffset` by `Math.min(10, ...)` toward `upperBound` or `lowerBound`. The cast is needed only because of what `getCanvas()` returns. The same pattern appears in `ArrowScrollStrip`, `PageScreen` and `FormScreen.handleKeyPress`, where `getGameAction` is called through the same cast. So this is a project-wide habit, not something local to one class.

The plan is for the accessor on `AppContext` to return a `Canvas`-typed value, which is a change elsewhere, so that every call site can drop the cast. One alternative would be a local helper in each class that wraps the cast. That would only move the noise into another place and keep the dependency in each file. Fixing the return type once is cleaner and lets the compiler check the calls. Once the casts are gone, `ScrollList` no longer names `Canvas` at all, so its `javax.microedition.lcdui.Canvas` import can be removed. `Graphics` is still used and stays. I need to check that every other caller of `getCanvas()` still compiles, because any code that depended on the old return type has to be adjusted in the same pass.

The semantics must not change. The loops keep the same bounds and the same step of at most 10 pixels. The `done` guard still switches the selection once, when the offset crosses `mid + 1` or `mid - 1`. The `move` path still skips the animation. The calls still run synchronously, so the caller still blocks until the scroll finishes. A test, or at least a manual check on a device or emulator, should confirm two things. Scrolling up and down ends exactly at `upperBound` or `lowerBound`. The selected index changes once, partway through the animation, as before.